Util.getDistance returns the distance between two lat/lng points in meters. Callers want kilometers, so distances show up a thousand times too large. The method and its doc comment should give and describe the result in kilometers. Also, a failed location fix without a city should not overwrite the last good location.

getDistance uses the haversine form to compute a central angle s in radians from the two lat/lng pairs. It then multiplies s by the equatorial radius 6378137.0, which is in meters, and the Javadoc says 米. Switching the result to kilometers only needs the radius in kilometers, 6378.137. That is cleaner than dividing by 1000 at each call site, and the comment changes to 千米 to match. I still need to check every caller of getDistance. Any caller that already divides by 1000 or compares against a meter threshold would then be off by a factor of a thousand. A test should pin down a known pair of points and confirm the km value, and confirm that identical points return 0.

Separately, in CIPApplication's location listener, a failed fix can still deliver a non-null BDLocation with no city. Today that replaces bdLocation. I'll keep the previous result unless getCity() is non-null. The stop call still runs either way.